The search-stage filter contract is moving to a different, more general result-source type for the stream it inspects, alongside other renames across the app. DefaultStage still declares the old type, so it no longer matches the contract and the build breaks. It needs to conform again, with its filtering behaviour unchanged.

DefaultStage implements ItemFilter through three overrides, accepts, acceptsEntry and acceptsEntryIn, and each takes a ResultsProcess as its stream. The ItemFilter signatures are probably changing to SearchResultSource, as part of the same sweep that renames Subject to AbstractSubject and getAppController to getAppConfig elsewhere. Once that happens, these methods stop overriding anything, and @Override turns the mismatch into a compile error. The fix is to change only the parameter type on all three methods. I won't add overloads or keep both types, because keeping the old ResultsProcess around would defeat the point of the sweep.

The method bodies call only getCount2() on the stream, so I need to confirm that SearchResultSource exposes that method with the same meaning. The bodies themselves stay as they are: accepts compares getCount2() against zero, acceptsEntry returns false, and acceptsEntryIn compares the subject's language info with query.lang. I should also look for other ItemFilter implementations and callers that still pass ResultsProcess. A test would run each method against a SearchResultSource and check that it returns the same results as before.